Several fragments, among them the tenure picker, bank picker, hotel traveler picker and the online cancellation form, look up their child views and their NavController through an import, androidx.activity.p_2, whose helpers p_2.h and p_2.i have unclear names. Nobody reading these classes can tell what the calls do. The helpers should also not be something the code depends on. The wanted result is that these fragments use the standard AndroidX APIs for child-view lookup and navigation, with the same behaviour as today.

Right now each onCreateView inflates a layout and looks up the required children one at a time with p_2.h(view, id). Each result except the bodyBinding view in the cancellation form is cast to the expected widget type. Before every lookup, missingId is set to the id being looked for, so the exception reached on a null names the first missing view. In the tenure fragment the root is then cast to CoordinatorLayout to build TenureSelectBinding. onViewCreated gets navController from p_2.i(this) before the "Flight" check. From the call shapes, h is probably a find-child-by-id and i probably a find-nav-controller-for-fragment. The public equivalents are ViewBindings.findChildViewById, which returns null when the view is absent, and NavHostFragment.findNavController. I am using those two rather than findViewById or the navigation-fragment Kotlin extension. They match the current call shapes and their null-returning contract, so the nested null checks, the missingId bookkeeping and the casts all stay as they are.

I am changing only the import and the call sites. I am not restructuring the nested ifs. Every file that imports p_2 needs the same swap, including ones beyond the four I have gone through. The build must have the viewbinding and navigation-fragment artifacts on the classpath, and that still needs a check. A test should confirm three things. Binding still succeeds for a complete layout. A missing child still throws an exception naming the right resource. navController is non-null when the fragment runs inside a NavHostFragment.